Several Robolectric tests load the app's remote config by blocking the main thread until the config cache finishes loading. If that load, or a load the app's start already began, resumes on the main thread, it never ends and the test hangs. The tests should wait for the config reliably instead.

Right now each test, this widget play-action test among them, calls BuildersKt.runBlocking on the test's own thread around config.configCache.getDataOrLoad. Under Robolectric that thread is the main looper's thread. A load that posts its continuation to the main dispatcher needs the looper to run, but the looper can't run while the thread sits inside runBlocking. The same code is copied into the radio-tab, settings, podcasts, live-event and widget entry-point tests and into AppScreens, so the fix belongs in one place. I'll add loadConfig to testsupport.AppScreens and have every one of those callers use it.

The helper runs the runBlocking call on a separate thread inside a FutureTask. While it waits, the test thread keeps idling the main looper until the task is done or the shared waitEnd deadline passes. After that I call get with a one-second timeout. An ExecutionException or a timeout gets rethrown as an IllegalStateException, so a broken load fails the test rather than hanging it. A test should check that the widget still gets its programme from the guide once the config has loaded.